The list screens, WeeklyConsoleActivity among them, still build against a scattered set of adapter types: the item click listener from `listener`, the base adapter from `section.adapter`, and the view holder from `com.velvora.library`. These should all come from the single BaseRecyclerViewAdapterHelper package under `com.chad.library.adapter.base`. Then the screens, the shared list base classes and the concrete adapters all use one adapter library and compile consistently.

Right now WeeklyConsoleActivity imports OnItemClickListener from `listener`, BaseViewHolder from `com.velvora.library.adapter.base.viewholder`, and declares `provideAdapter()` as returning `BaseListAdapter<TelbeTecDetailEntity, BaseViewHolder>` from `section.adapter`. The same pattern repeats across many list screens: TelbeTecDetailActivity, WeeklyConsoleFragment (whose listener comes from `app.listener` instead), HotListActivity, ObvaRixAllFragment and several Kotlin fragments. So I'm moving everything to the `com.chad.library.adapter.base` equivalents at once, not adapting one screen at a time. In this file the only code change beyond the imports is the return type of `provideAdapter()`, which becomes `BaseQuickAdapter<TelbeTecDetailEntity, BaseViewHolder>`. It still returns `new TelbeTecDetailAdapter()`.

For this to compile, a few other things have to agree with it. AbsListActivity's abstract `provideAdapter` signature has to declare the same type, and TelbeTecDetailAdapter has to extend BaseQuickAdapter. I still need to check both. I also need to check that the click-listener callback signature used in this activity matches the chad OnItemClickListener. A build of every list screen, plus a tap on a weekly row, should confirm that items render and clicks still route.